Articles with several complex taxes only show their single basic tax rate. The effective rate is the sum of all the attached taxes, and it should be available on the article so that pricing and display reflect the real combined rate.

Today the article EJB can already fetch the complex tax list for an article through getSArtikliComplexTaxList, but nothing combines those entries into the article itself. So whatever reads davStopnja sees only the stored single rate, even when several SArtikliDavek rows apply. I want a method that takes an SArtikli, loads its complex taxes by idArtikel, sums their stopnja values as BigDecimal, and writes the total into davStopnja.

I'm computing the total in Java rather than with a SUM query because the existing list method is already there. Edge cases: if the list is empty, I return early and leave the existing davStopnja alone, so articles without complex taxes keep their plain rate. Null stopnja entries are skipped rather than failing. Callers that should show the combined rate still need a look to make sure they call this. A test should pin down summing, skipping nulls, and an untouched rate when there are no taxes.